The map screen still points at classes that have moved or been retired. The feature identifiers used to build and cancel its requests no longer belong to `DeviceInfo`. Analytics, preferences and the vehicle detail screen now live in different packages. `ServiceConfig` is going away.

The map needs to build against the current layout and keep working as before: route directions, driver and vehicle alerts, fleet search, schedules and stop events. The driver and vehicle alert requests should also send the app's standard request headers.

This matters because the map is the main screen, and it blocks the rest of the reorganisation.

Today the map fragment names every backend call through `DeviceInfo.Feature`. That covers `DIRECTIONS`, `DRIVER_ALERTS`, `VEHICLE_ALERTS`, `ELASTIC_SEARCH`, `SCHEDULES` and `ADD_STOPEVENT`. The enum is used in three ways. It is passed to `ServiceRequest` when a request is built. It is passed by `name()` to `cancelRequests` in the stop path and before each fleet search. It is compared by `toString()` against `nwfError.getServiceName()` to pick which toast to show. Alongside that, the fragment imports `Analytics`, `Preferences` and `VehicleDetailFragment` from their old `app.*` packages, and imports `ServiceConfig` only for the two alert requests.

The feature enum now lives in `ApiFeatures`, so every reference moves there. I keep the constant names exactly as they are. Cancellation and error routing match on the enum's string form. If I renamed any constant, a stale request would no longer be cancelled on stop, or an error would fall through without its toast. Switching the owning class alone leaves those strings untouched, so the behaviour stays the same.

The alert requests are the one place where more than a rename happens. In every other call except directions, the second argument of `ServiceRequest` is a headers map. Fleet search and schedules build that map by hand with a bearer token, and stop events add content-type and accept headers. The driver and vehicle alerts instead pass `ServiceConfig.baseUrl()` in that slot, which does not fit what the slot holds elsewhere. Since `ServiceConfig` is going away, I pass `RequestHeaders.get()` there instead, which should supply the common headers for these calls.

I could have copied the hand-built authorization map that search and schedules use. That would add a third copy of the same header code, so I rely on the shared source instead. I leave the other call sites alone because they set extra headers, and changing them is outside this move. Directions keeps passing null headers. I still need to check what `RequestHeaders.get()` actually returns, for example whether it includes the access token when the user has none stored. The alert endpoints would reject a request without it.

The other imports are plain relocations: `analytics.Analytics`, `prefs.Preferences` and `vehicle.VehicleDetailFragment`. `BoundsUtil` stays in `app.util`, and that class now exists there with `buildBounds`, so that import keeps resolving. `ServiceConfig` leaves the import list with its last use. The new fleet filter screen calls `searchVehicles` and `getClusterPrecision` on this fragment, looked up by the tag "MapBaseFragment". I need to confirm that both are reachable from that screen and that the tag matches how the map is added. Any other callers of `DeviceInfo.Feature` or the old packages across the project still need a sweep. I also need to check that `ServiceRequest` itself now takes the new enum type.

Tests should pin down four things:
- Both alert requests carry the headers from the shared source.
- Stopping the map cancels all six features by name.
- A fleet search first cancels any earlier fleet search.
- Each failing service name still maps to its own toast: clustering failed, driver alerts failed, vehicle alert failed, and route failed.

A test that the schedules request with type "drop_down_Schd" still skips the progress dialog would also guard against accidental drift.